The search code in the browser's common search package is still written against the old hierarchy view node API, which is being replaced across the browser. SearchTask keeps its candidates and matches as the old node type and reads nodes through the old view accessor. It needs to move to the new node type so search still compiles and keeps working alongside the rest of the migrated browser.

SearchTask takes the active regional controller's view in its constructor and reads the nodes from it. It casts them to a list of the old node type and keeps that list as candidates. In run it compiles the regex, which has a leading wildcard and every "*" turned into ".*". Inside a block synchronized on matches, it loops over the candidates, queues one progress tick per candidate, and adds the nodes that match to the matches list. getMatches exposes that list, probably to SearchDialog for filling its result table.

The foundation node type and its view accessor are being replaced, so this class has to follow. The field types, the loop variable and the return type of getMatches all become the new node type. The candidate list comes from the view's new node-list accessor, still with the same unchecked cast. I am doing a straight type swap rather than an adapter or wrapper, because the rest of the browser moves the same way. GoToAction, GoToMenuItem, ViewRecordList and SearchDialog all switch to the new node type. SearchDialog also sizes its progress bar from the new accessor, and that keeps the maximum equal to the candidate count and in step with the one-tick-per-candidate rule here. The name-matching body of the loop probably still calls node accessors, and those need a check against the new node's method names. A test should pin that the matches are the same for a given pattern and that the progress tick count equals the number of nodes.